Layout references in our activities and fragments go through several separate resource holders: `res.LayoutResources`, `resources.LayoutResources` and `app.res.LayoutResources`. We want every screen, including the change-history activity, to read its layout IDs from one shared source so they stay consistent and easier to maintain.

Right now `ChangeHistoryActivity.onCreate` calls `setContentView(LayoutResources.activity_changes_history)` with `LayoutResources` imported from `res`. The other screens are split across three different packages for layout and related IDs. That spread is the problem. The same kind of constant lives in more than one place, and there is no single point to maintain. I'm pointing layout references at `LayoutIds` in `com.jaltetec.didgah.chipsview`, which the other activities and fragments are also moving to. In files that used the `resources` or `app.res` packages, I'm also normalising the ID, string and drawable imports to `res`.

In this activity, only the layout import and the `setContentView` argument change. `DrawableIds`, `IdResources` and `StringResources` stay on `res`. I still need to confirm that `LayoutIds.activity_changes_history` exists and resolves to the same layout. A test should launch the activity and check that the change-history layout inflates as before.